MultiChoiceResultsView, the multi-choice results screen, still looks up its layout, view ids, strings, a dimension and a drawable through the weltevex AppResources wrapper classes (LayoutRes, IdRes, Strings, Dimens, Drawables). The rest of the code is moving to the generated R class of the com.elmerel.common package. As long as this view depends on the wrapper, the wrapper cannot be retired, and two ways of naming resources live side by side. The view should resolve every resource directly through com.elmerel.common.R and behave exactly as it does today.

Today the view takes every resource reference from nested classes of com.weltevex.resources.AppResources. It inflates LayoutRes.multichoice_results_view in the constructor. It finds the score text, coins text, coins box image, buttons container, coins feedback container and progress bar by IdRes constants. It formats the score and coins labels with Strings constants and reads the feedback text size from Dimens. The flying coin is set to Drawables.coins_animation. Later it looks up the continue, replay, back, next, share, top and bottom spacer, layout and shadow views by IdRes, and it finds virtual_currency_text_view on the root group the same way.

The need is consistency. Other classes in the same effort, such as ImageGameView, LiveTilesView and WordListsMetaDataBinder, are switching from AppResources to com.elmerel.common.R. This class is one of the remaining users of the wrapper. Every constant name it uses matches a plain resource name, so each one maps one to one onto R.layout, R.id, R.string, R.dimen or R.drawable with the same identifier. I drop the five AppResources imports and add a single import of com.elmerel.common.R.

I could keep the wrapper and have it delegate to R internally. That keeps an extra layer that hides nothing, though, and the other classes are being rewritten to use R directly. Matching them is the simpler choice. I am keeping the misspelled identifiers, bottonsContainer and multichoice_results_feadback_text_size, exactly as written. Renaming them would mean touching the XML resources, and that belongs outside a mechanical migration.

The risk lies in the resources, not the Java. Every name now referenced through R has to exist in the resource set that the com.elmerel.common R class is generated from. That covers the layout, each id including virtual_currency_text_view (which sits in a different layout owned by rootGroup), both format strings, the dimension and the coins_animation drawable. If any of these is declared only in a module whose R is a different package, compilation fails. So I need to check where each one is declared and whether the merged R exposes it under this package. Behaviour should not change otherwise. The quick-quiz branch still uses replayBtn as retake and swaps continue/back for next. A null feedback still hides shareBtnContainer and feedbackTextView. collapseLayout still captures the spacer heights once and hides bottomShadow at the end.

Beyond this file, the other users of AppResources need the same treatment before the wrapper classes can be deleted. I still need to look at which ones remain. The layout XML itself needs no edits, because the names are the same.

For testing, the main check is that the project compiles with the wrapper import gone. After that, an instrumented or Robolectric test that constructs MultiChoiceResultsView should confirm that inflation succeeds and that the score and coins texts format through the string resources. It should also confirm that the quick-quiz and regular lists show the expected buttons, and that a null feedback hides the share container. A run of the coin animation should confirm that the virtual currency view is found on the root group and that the coin drawable resolves.